Every optional callback on the Wi-Fi Display connect listener throws a RuntimeException when it runs. The internal connect and disconnect callbacks throw as well. Nothing can deliver an RTSP event to a listener without crashing, and an app that cares about only a few events has to override all of them to stay safe. The connection-handling work now in progress needs listeners to receive real events. Connect and disconnect should reach the abstract onConnect and onDisconnect with the session's details. Any callback a subclass does not override should be a harmless no-op.

Right now WfdConnectListener declares onConnect and onDisconnect as the methods subclasses must implement. Every other public method, including onConnectInternal and onDisconnectInternal, has a body that throws RuntimeException("Stub!"). The class comment even says so. The connection manager I'm building listens for the event broadcasts, keeps an RtspInfo per device name, and loops over its registered listeners to call onConnectInternal, onDisconnectInternal, onTeardown, onStart, onSetup and the rest. With the current bodies, the first event would throw inside the receiver.

The internal callbacks take an RtspInfo, while onConnect and onDisconnect take plain names and strings. So onConnectInternal should unpack mDeviceName, mNation, mPort and mRandomNumber into onConnect, and onDisconnectInternal should pass mDeviceName to onDisconnect. RtspInfo also carries mStreamingIp, but onConnect has no place for it, so it goes unused there. The other callbacks (onStart, onSetParameter, onSetup, onPlay, onPause, onTeardown, onError, onBufferAvailable, onKeepLive) should get empty bodies, the usual adapter pattern for optional hooks. I considered making them all abstract, but that would force every existing subclass to implement nine methods. I'll update the class comment to match.

Edge cases: the manager only calls onDisconnectInternal when it holds a session, so info is non-null there. The connect path always builds a fresh RtspInfo, although its fields may be null if extras are missing, and those nulls are passed straight through to onConnect. Subclasses that override a callback without calling super are unaffected. A test should check that a connect RtspInfo arrives at onConnect with the same name, nation, port and random number. It should check that disconnect passes only the device name. It should also check that each optional callback returns without throwing when not overridden.